The fields on AcdsManager carry names that don't match their types: userProcessor holds a SyncDataProcessor, dataSyncProcessor holds an InitBizDataProcessor, requestDispatcher holds an InitTask, and so on. This makes call sites misleading and easy to misuse. Each field should be named after the component it holds, with no change in behavior.

In SyncDataProcessor, syncData checks AcdsManager.getInstance().userProcessor for null and then calls process on it. That field actually holds this same SyncDataProcessor type, so the code is correct, but the name suggests a user-related processor. Its doc comment repeats the wrong name. The same mismatch runs through the whole manager. configProcessor is a ConnectProcessor, messageDao is a UserInfoManager, and bizSyncCache is an RpcCache. Reading any call site means going back to the declarations to find out what is really being used.

I'm renaming most fields after their types: syncDataProcessor, initBizDataProcessor, connectProcessor, subscribeProcessor, initTask, userInfoManager, rpcCache, messageManager, and a few more. I considered renaming the types to fit the field names, but that is more invasive. It would also give the types names that don't describe them.

This is a pure rename. Every reference has to move in the same pass, or the build breaks. That covers DsSyncHelper, RPCService, LoginRunnable, InitTaskLauncher, and InitDataTask. A project-wide search should confirm nothing still uses the old names, reflection included. The comments that mention these fields also need updating, such as the buildRequestInfo note that now points to domainConfig.userId. No behavioral test is needed. A successful compile, plus the existing syncData and init flows still running, is enough.